Undoing an edit and then making a new edit can overwrite the temp image that the undone entry still points to, so redo shows the wrong picture. Every saved history step should keep its own image until it is no longer referenced.

Each edit saves the rendered layout through saveTempBitmap. The file name is the sum of imageArray.size() and imageArrayRedo.size(), on the claim that this sum grows by one with each edit. It does not hold once undo, redo and new edits mix. An undo moves an entry between stacks and leaves the sum unchanged. If addImageArray drops redo entries, which I still need to confirm, the sum can also fall back to a name already in use. Files in the cache dir may also outlive a session and clash with names from an earlier one.

Fixing the counting in the caller would stay fragile, so I am making saveTempBitmap itself return a distinct file. It appends System.nanoTime() to the given name. The caller can then pass plain imageArray.size() as a readable prefix. A distinct path probably also stops image loaders from serving a stale cached bitmap. The files now pile up, so cleanup of the temp folder needs a look. A test should make several edits, undo, edit, and redo. It should then check that all paths differ and that the redone image matches the undone one.